The report and adjustment screens set the voucher type with bare numbers: 1 for payment and 2 for receipt. The cash book's account id and the adjustment stakeholder ids are also bare numbers. These magic numbers are scattered across several fragments, so their meaning is unclear and they can drift apart. The values sent should stay the same, but each one should say what it stands for.

In the adjustment report fragment, sSelectedVoucherTypeId starts at 1 so a request made before any spinner callback still carries a type. onItemSelected then sets it to 1 for position 0 and to 2 for every other position. The same literals appear in the bank book, cash book, ledger book and adjustment fragments. The cash book fragment also hardcodes mDebitAccountId as 2, and the adjustment fragment hardcodes stakeholder ids 2, 3 and 6. Nothing ties these numbers to their meaning except comments.

I will refer to shared named values instead: payment and receipt voucher type ids and a cash account id in JalvevanConstants. The stakeholder ids probably already exist in StandardVariables, so I'll reuse those rather than define duplicates. A local enum or per-fragment constants would keep the repetition the change is meant to remove.

The numeric values must not change. Payment has to be 1 and receipt 2, and I need to confirm the StandardVariables fields really are 2, 3 and 6 before swapping them in. The branching stays exactly as it is. Here, any non-zero position becomes receipt, while the bank and cash book fragments keep the previous id for positions other than 0 and 1. The comments that explain the position mapping can stay.

A test should pin the default id and the id chosen for positions 0 and 1 to the same values as before.